The playlist test casts the song-title view to TextView and reads its text inline. This duplicates what the shared screen helper already does for other tests. The test should read the title through that common helper so all tests read on-screen text the same way and stay easier to keep up.

In PlaylistTest, the last assertion checks that the playback screen shows "Bravo". It does this by casting `main.findViewById(R.id.playback_view_song_title)` to TextView and calling `getText().toString()`. Nothing else in this file uses the TextView import. The `Screen` class has a `text` helper that takes a view and returns its text as a string. Calling `Screen.text` here keeps the assertion the same and matches the other test code. I still need to check that `Screen` is imported or visible from this test, and that `text` accepts a plain View.

This is part of a wider cleanup of the test helpers. The touch-down helper is moving into AppTest, and the PlaybackTest and AlbumUpdateDialogTest copies go away. The only change in this file is the title read, and the TextView import can then be dropped. The assertion stays as it is: after clicking playlist row 2 and its first song, the title is "Bravo".